Several view binding classes, including OfferBinding, cannot be built or used. Each constructor does work before calling its base constructor, and each class lacks the rebinding and variable hooks that data binding expects. They should build, and inflated layouts should bind correctly.

Right now the public OfferBinding(View root) constructor puts the result of ViewDataBinding.Q(root, 3, viewIds) in a local array before the super call. Java requires super(...) to be the first statement, so this cannot work. Q is also an unclear name. I will have the public constructor delegate to a private (View, Object[]) constructor through this(...), and pass mapBindings(null, root, 3, null, viewIds) as the array. The slot lookup then runs before super through the static mapBindings helper. The existing casts and argument order stay the same: close_iv in slot 2 still goes before offer_iv in slot 1.

The class also needs the abstract ViewDataBinding members. invalidateAll sets dirtyFlags to 0x1 under synchronization and calls requestRebind. I should check that the class already declares dirtyFlags. setVariable accepts any id and returns true, and onFieldChange returns false, because these layouts have no variables or observables. WebPageBinding, BankKycBinding, AadhaarOtpBinding and the other binding classes need the same change. A test should inflate each layout, check that every field gets the intended slot's view, check that invalidateAll schedules a rebind, and check the return values of setVariable and onFieldChange.